Several test classes that extend the shared AppHost base each carry their own helper for touching a main-menu icon by its tag. The copies differ in how they find the icon, in the event timestamps they use, and in how long they pump afterwards. We want one shared way to touch a menu icon, so that every test drives the menu the same way and a fix lands in one place.

Today AccountJobsTest has touchIcon and MenuJobsTest has tapMenuIcon. Both look only in the R.id.imageLayoutScroll row. The first pumps 50 and the second pumps 100, and tapMenuIcon builds its events with time 0 instead of SystemClock.uptimeMillis(). FriendsJobsTest's menuIcon, MatchJobsTest and GameJobsTest instead walk the whole decor view with their own recursive findTagged or byTag copies. In the Friends case, a missing tag gives a null view and then a NullPointerException rather than a clear failure. Match and Game also dispatch the DOWN/UP pair inline and do no pump of their own. I'll add one protected helper in AppHost that searches the icon row only, since that is where the menu puts them. It sends DOWN and UP with the current uptime, because the menu acts on ACTION_UP, then pumps 100 and throws "no icon <tag>" if nothing matches. I choose 100 over 50 for more headroom.

AppHost needs imports for SystemClock, MotionEvent and com.telletia.infra.R. Then every private copy and its findTagged or byTag walker goes away, along with any imports left unused. GameJobsTest currently takes the menu from waitFor's return value, so it should call waitFor(MainMenuActivity.class, ...) on its own before touching, because the helper reads current(). The existing tests for rate-us, registration, friends and finding an opponent cover the behavior. A menu where an icon sits outside imageLayoutScroll would now fail, so that is worth checking.